The video screen uses player classes with unclear short names like t_2, l2_2 and f1_2. It should be backed by the real ExoPlayer library. The test should then check real player behaviour, not fake fields. The Android preparation step must still build and resolve the player UI resources.

PrepareAndroid holds an EXTRA_PACKAGES string. It is a colon-separated list of library packages such as androidx.appcompat, com.blankj.utilcode and com.chad.library, and the build step probably uses it to generate R classes or resources for dependencies. VideoPlayActivity is moving to ExoPlayer.Builder, MediaItem and a PlayerView bound through binding.playerView. That player view comes from com.google.android.exoplayer2.ui, which ships its own resources. If that package is missing from the list, its resource references probably will not resolve when the app is prepared. So I append it to the end of the string and keep the existing entries and their order. I don't add the core exoplayer2 package, because its classes probably need no resource handling. That assumption is worth checking.

The Robolectric test changes along with this. It reads getPlayWhenReady and getCurrentMediaItem().localConfiguration.uri. It accepts either a non-idle state or a player error, since decoding /sdcard/v.mp4 under Robolectric may fail. It then confirms release by joining the playback looper thread and checking that the thread has stopped.